The female-side message-boom popup calls its range seek bars, its rounded QMUI layout and a dp-to-px helper through short, unclear names: methods like `k`, `s`, `n`, `q` and `t`, on types pulled in from odd packages. It reads nothing like the sibling popups and the filter popup. Nobody can tell from the code which library call is meant. It also ties the class to helpers that don't match the libraries' published APIs. I'd like this popup to use the real, readable library APIs. Its behaviour must stay exactly the same: the same starting ranges, corner radius, filter defaults and range text.

Today `bindView` calls `clMale.k(f_2.d(context, 15), 3)` to round the constraint layout. It presets the bars with `sbAge.s(18, 40)` and `sbIncome.s(0, range)`, where `range` comes from `getMaxProgress()`. It then attaches two anonymous `b_2` listeners whose methods are `n`, `q` and `t`. From the argument lists and bodies, `q` is clearly the range-changed callback: it gets the view, left, right and isFromUser, and it updates the shared `MessageFilterBean`. `n` and `t` are the start and stop touch callbacks, and both are empty. The names say none of this. The related popups are moving to the library's own vocabulary: `MessageBoomMalePop` moves to `setRadius`, `setProgress` and `OnRangeChangedListener`, and `FilterPopup` moves to `setRange` and `setProgress`. So this file would be the odd one out.

I'll map each call to its public counterpart. `k` becomes `setRadius` on the QMUI layout. `s` becomes `setProgress` on `RangeSeekBar`. The listener type becomes `OnRangeChangedListener`, with `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch` in place of `n`, `q` and `t`. For the 15dp conversion I'll use `QMUIDisplayHelper.dp2px`. The male popup goes through a project `DimenUtil` instead, and that would also work. But this class already depends on QMUI for its layout, so QMUI's own helper keeps it free of an extra project utility. I'm keeping every argument as it is: the radius of 15dp with side flag 3, ages 18 to 40, and income from 0 to the bar's max progress. The listener bodies stay untouched, including the "40+" display and the filter defaults of ages 18–40, income 0–100 and "不限". That way only the names change, not the meaning.

The real risk is a wrong mapping. If `q` were not actually `onRangeChanged`, the filter would silently stop updating. The same goes for `n` and `t`, which must map to start and stop and not be swapped, though both are empty so a swap would be harmless. Each override must match the library interface's signature exactly, so the compiler can confirm the mapping. A stale `@Override` would fail the build.

The generated `MessageBoomFeMalePop_ViewBinding` also has to switch to butterknife's `Utils.findRequiredViewAsType`, or the fields won't be bound through a real API. Other users of these helpers probably need the same treatment and still need a look. A test should open the popup and check the starting age and income text. It should drag each bar and confirm that the age, income and income-bound fields of `MessageFilterBean` update as before, including the age 40 open-ended label. It should also check that the layout still shows its rounded corners.